On the wallet screen, a guest who goes off to log in and then comes back still sees the "please log in" message, and their wallet never loads unless the screen is reopened. Separately, typing a very large amount in the add-money dialog crashes the app. After logging in, returning should show and load the wallet. An oversized amount should get the usual "Enter a valid amount" message.

Today `userId` is read from AppPref once, in onCreate. onStart decides between the login message and the wallet using that cached value. When the user taps the login button, the activity is only stopped, so on return onStart runs again with the old empty `userId`, and `ll_message` stays visible. I'll move the AppPref read into onStart so each start sees the current login. Then the non-empty branch also has to hide `ll_message` and show `nested_scrole_view` before calling getWallet. Otherwise the views keep the state the guest branch set. Recreating the activity would also refresh the value, but reading on start is the natural fix, since onStart is already the place that refetches.

In the add-money click, `Integer.parseInt(amount)` throws NumberFormatException for values beyond int range, and nothing catches it. I'll catch that exception and treat the result as 0, so the existing `<= 0` check shows "Enter a valid amount". The field probably accepts only digits, but the catch would also cover any other unparsable text.

The test should build one activity as a guest and check the message is shown. It should then set USER_ID, cycle the same controller through stop, restart and resume, and assert the message is gone and the scroll view visible. Finally it should add an eleven-digit amount to the validation cases.